The menu holder's accessor for the child screen it is showing has the same name as the activity's accessor for the top-level screen. In the drawer's re-selection check this is easily misread. The child accessor's name should say plainly that it returns the holder's child.

When a drawer item is picked, DrawerActivity looks for a fragment tagged like NavDrawerItem.MENU and casts it to MenuHolderFragment. It asks that holder for its current fragment and compares that fragment's tag with navItem.tag. If the tag is null or differs, it calls navigateTo. The activity itself also has getCurrentFragment, and MainActivity's version returns the holder. So the one name means the holder at activity level and the holder's child inside the holder. The check reads as if it compares the holder with the drawer item, which invites wrong edits.

I'm renaming the holder's method to getCurrentChildFragment rather than changing the activity's method, because the activity name is the broader and probably more widely used one. The behaviour stays the same: the same null check, the same tag comparison, the same navigateTo call. Inside MenuHolderFragment, resetMenuFragment, refreshCurrentFragment, the debounced search and the cart-button forwarding all switch to the new name. Any other callers in the project still need a look. A test should open the menu from the drawer and check that the activity's current fragment is the holder while search and cart updates still reach the right child.